Relative URLs passed through the normalizer come back fully lower-cased. Paths and query strings on many servers are case-sensitive, so a resource like "/Images/Logo.PNG" ends up pointing at the wrong place. The caller's casing should be kept, while the result is still trimmed and prefixed with the base URL.

Right now, any URL that doesn't start with "data:", "http://" or "https://" is lower-cased and trimmed. If it doesn't already start with the base URL it gets that prepended, and the base URL itself comes from AppConfig, lower-cased and trimmed. Lower-casing the relative part is the bug. It changes what is being addressed wherever the server treats paths or query values case-sensitively. The base URL can stay lower-cased, since scheme and host are case-insensitive, so I only drop the toLowerCase call on the url itself and keep the trim. I also update the comment so it no longer says the input is lower-cased.

There is one side effect to check. The startsWith(baseUrl) test now compares a lower-cased base against input whose case is preserved. A relative URL that already carries the base in a different case, say an upper-case host, will no longer match and will get prefixed twice. That needs a look. Tests should check that a mixed-case relative path keeps its casing and gains the base, that an input already starting with the lower-cased base isn't prefixed again, and that absolute and data URLs pass through unchanged.